The reverse-geocode call sites in the cycling and riding views still use the old lambda and listener forms of GeoPlaces. The geocoding API now reports results through a single callback interface that may hand back null. The track info layout and its sibling screens need to be moved onto that callback, so the project builds and address text still resolves the same way.

Today setAddressFromLocation in CarTrackDetailTrackInfoLayout calls GeoPlaces.geocode(mLat, mLng) with a trailing lambda. That lambda receives a nullable result as `it`. It sets the TextView to the B33_Title_02_44 placeholder when the result is null and otherwise builds text from the result. Other call sites use similar lambdas. SelectedLocationInfoLayout uses a GeoResultListener subclass with separate onFail and onResult methods. Since geocode and geocodeWithOptions now take a GeoCodeCallback, probably a Java-side interface given the geo package, these lambdas no longer compile against it.

I will pass an anonymous object implementing GeoCodeCallback and override onAddressResolved(geoCodeInfo: GeoCodeInfo?). I bind a local `val it = geoCodeInfo` (or `info` at the sites that name it that way), so the existing body stays as it is. This keeps the null-to-placeholder behaviour intact and keeps the edit small.

The sibling files need the same treatment. SelectedLocationInfoLayout also has to change. It now implements the interface directly and returns early on null, which matches the old ignored-failure behaviour. It takes the name from aoiOrPoiName instead of the old name field.

A test should pin down two things: a null result still shows the placeholder, and a non-null result still writes the resolved address.